Our tests fake the ad `Settings` with reflection proxies driven by a map of method-name strings. A mistyped or renamed key compiles fine and silently falls back to a default. Each test class also wires up its own fake, and the default values differ between them. I want tests to build a real `Settings` and set values directly, with the compiler checking the names. This matters because setting-dependent behaviour, such as shadow requests, then gets tested reliably.

Right now `AdProviderTest.settings(Map)` builds a `java.lang.reflect.Proxy` over `Settings`. Any call with arguments stores `args[0]` under the method name with "set" swapped for "get". Any other call returns the map entry for that method name. If there is no entry, it returns `false` for boolean return types and `0L` for everything else. Tests then call `values.put("enabledShadowRequests", true)`, so the string has to match a method name exactly. A rename or typo just yields `false`, and the test may still pass for the wrong reason. `AdResolverTest` and `AdLoadingErrorPathsTest` borrow this helper. `WebviewTopSnapTest` has its own proxy that defaults to `""`. `AdSettingsRulesTest` subclasses `Settings` anonymously. That is four styles for one thing.

My plan is to make `Settings` a plain class whose getters read mutable fields. Tests then write `new Settings()` and assign fields such as `settings.enabledShadowRequests = true`. I could keep one shared proxy helper instead, but that keeps the stringly-typed keys, which are the real problem. The static helper goes away, and every caller of `AdProviderTest.settings` has to switch in the same change. Setters matter too: production code writes the serve-429 timestamp, and `AdResolverTest` reads it back through `getServe429Timestamp`. So that setter must store into state the getter returns. The field defaults of a fresh `Settings` probably need a look, because tests relying on unset values assumed `false`/`0`. The existing tests, such as `petraRequestAlsoSendsItsShadowRequest`, should keep proving the flagged behaviour once the flag is set directly.